The trend list row holder that shows a user's trends no longer builds against the shared classes it uses. The trends screen hands each holder the activity's support fragment manager, but the holder expects a different host type. Several launcher and API calls it makes also use method names those classes no longer offer, and the avatar view comes from an old package. The holder should build and work as it does today: same click targets, same locked-content flow, same like/dislike handling. It should match how the photo and video holders call the same classes.

This holder binds one trend row. Tapping the avatar opens the poster's profile. Tapping a picture in your own trend plays the video or opens a large-photo preview. Another user's trend marked locked (islock "Y") first goes through a request on interactionModel, and only its onSuccess opens the content. evaluateTrend sends a like or dislike and bumps the count. The holder keeps a host field set in its constructor, and a CircleImageView for the avatar.

The problem is that these calls no longer match the classes around them. The trends activity builds this kind of holder with getSupportFragmentManager(), so the host parameter has to be android.support.v4.app.FragmentManager. A DialogHost parameter will not accept that. The avatar view now comes from com.mm.framework.widget. On the launcher and API side, the names the holder uses (openUserInfo, playVideo, showPhotos, unlockTrend, evaluate) differ from what the sibling holders call. Those are ActivityLauncher.startOtherUserInfoActivity, ActivityLauncher2.openVideoPlayer and openTrendsPhotoPreview, and UserInfoApi's requestTrend and operateTrend. The photo holder is switching to operateTrend with a "delete" type in the same pass, so it looks like one operation endpoint keyed by a type string. Passing evatype through it for evaluation fits that shape. I still want to confirm that requestTrend is the call that unlocks a single trend before I rely on it for the locked path.

I could keep the old names alive with thin wrappers or an adapter type around the fragment manager. That would leave two ways to do the same thing, and the photo and video holders are moving to the real types in the same pass. So I'll point this holder straight at the framework CircleImageView, the support FragmentManager, and the current launcher and API methods. The arguments stay exactly as they are, so this is purely a change of names and types.

Behaviour has to stay put in a few places. Video playback still passes pictures.get(0).url and converurl whatever position was tapped; the comment says so, and the others keep it too. The photo preview still gets the tapped position and isSelf. In the locked photo case, onSuccess still posts a SelectableItem for the trend before opening the preview. The failure callbacks keep their current handling. Nothing new opens content when the request fails. evaluateTrend keeps computing oldnum + 1 and branching on evatype "Y" in onSuccess.

The same sweep touches the trends activity's imports, its adapter override name, and its add-trends launcher. It also touches the photo holder's share dialog call, delete call and launcher, and the video holder's fields and service types. Other callers that build this holder with a DialogHost probably exist and would need the support fragment manager instead; I'll search for constructor uses. The layout's cirheadpho view should probably reference the framework CircleImageView class too, or the cast in the constructor will fail at inflation. That needs a look.

A test should build the holder with a support FragmentManager and bind a trend of each kind. Own trend: a tap on a video opens the player with the first picture's url and cover, and a tap on a photo opens the preview at the tapped position. Another user's locked trend: nothing opens until the request succeeds. Unlocked: the content opens directly. Evaluation should send the trend id and evatype through operateTrend.